The plan-jobs and login-jobs "from the start" tests each carry their own copy of the wait that catches the Facebook sign-in screen among the activities a screen started for a result. The copies already differ: one compares the class name to a literal string and forces the component. The wait should live once in the shared test base, so both tests catch the sign-in the same way.

Right now PlanJobsFromTheStartTest waits on shadowOf(home).nextStartedActivityForResult and keeps only the entry whose component class name equals FacebookActivity's name. That list also holds Home's own start, so the filter is what skips it. LoginJobsFromTheStartTest repeats the same wait against the login screen, but it uses the literal "com.facebook.FacebookActivity" and a forced component!!, which would throw on an intent with no component instead of skipping it. I'm moving this into a protected helper in the FromTheStart base, next to waitFor, which takes the activity that did the starting. It uses the class reference and a null-safe component check. I prefer that to a plain waitFor over a caller-supplied filter, because the Facebook filter is the part both tests need and the part that drifted.

The FacebookActivity import moves to the base, and the plan test no longer needs it. The comment at the call site gets shorter, since the helper's own doc now says why the filter exists. Both tests should behave as before: each still gets the started sign-in intent and answers it through receiveResult.